When a user starts a second download from a web page in this WebView screen before the first one finishes, the app loses track of the first download's completion listener. That listener is never unregistered, so it leaks and may still fire after the view is gone. Meanwhile the second listener can be unregistered by the first download finishing, so the second file may never open. Every pending download should open its own file when it completes, and every listener should be cleaned up when the view is destroyed.

Today the fragment keeps a single nullable downloadBroadcastReceiver. Each download creates a new receiver, registers it for ACTION_DOWNLOAD_COMPLETE and overwrites the field. So when a second download starts, the first receiver stays registered with the context, but nothing references it any longer. When either receiver fires, it calls clearDownloadBroadcastReceiver(), which unregisters whatever the field currently holds, and that is the newest one. The first download's completion therefore tears down the second download's receiver. The orphaned first receiver can then only be cleaned up by the system, and onDestroyView cannot reach it.

The simplest fix is to track every receiver in a mutable list and have clearDownloadBroadcastReceiver take the specific receiver to drop. Inside onReceive the receiver passes itself (this), so only its own registration goes away. I considered reusing one receiver for all downloads, but each receiver is tied to the file and mimetype it opens. Keeping one receiver per download preserves that pairing without extra bookkeeping.

The old function had a guard against double unregistering by nulling the field. I need an equivalent now that calls can come from onReceive and later from onDestroyView. Unregistering only when list.remove(receiver) returns true gives that guard. onDestroyView must loop over a copy (toList()) because clearing each receiver mutates the list. Since clearDownloadBroadcastReceiver is internal, other callers or tests that use the no-arg form probably need a look. A test should pin down three things: two overlapping downloads each open their own file, finishing one leaves the other registered, and onDestroyView unregisters all pending receivers exactly once, skipping one that already fired.